The location-mismatch check in MainAct keeps a redundant final copy of the formatted province name only so the dialog's confirm handler can use it. This makes the code harder to read. The handler should use the formatted province directly, with behaviour unchanged.

Before comparing the located province and city with the user's saved values, the code strips "省" and "市" from lbsProvince to get lbsProvinceFormat, and strips "市" from lbsCity to get lbsCityFormat, which is declared final. It then copies lbsProvinceFormat into a separate final fLbsProvince so the anonymous click listener can pass it to updateLocation(true, lbsCityFormat, ...). The copy adds nothing. lbsProvinceFormat is assigned once and never reassigned, so it is effectively final and the listener can capture it directly. I drop fLbsProvince and pass lbsProvinceFormat instead.

Capturing a local that is not declared final only compiles at Java 8 source level or later. I still need to check that the build targets that level. If it does not, I mark lbsProvinceFormat itself final, to match lbsCityFormat, and do not keep the alias. No behaviour changes. A test should confirm that accepting the dialog still calls updateLocation with the stripped city and province.